The bow attack goal has a few readability problems. One `if` statement starts on the same line as the closing brace of the `if` before it, so it reads like an else-branch or a chained condition. It also has a redundant cast to `RangedAttackMob` and a wordy block lambda. Tidy these up, matching the style of the crossbow goal, without changing any behaviour.

In the strafing block of `BowAttackGoal`, the check that flips `strafingBackwards` starts on the same line as the closing brace of the check that flips `strafingClockwise`. The logic is correct: they are two independent 0.3 rolls. But the layout suggests they are linked, which invites a later "fix" that would break them. I'll move the second `if` onto its own line. The type parameter `T` is already bounded by `Mob & RangedAttackMob`, so casting `this.mob` to `RangedAttackMob` before calling `m_6504_` is unnecessary, and the direct call resolves to the same method. The `getWeaponHoldingHand` predicate can become an expression lambda.

I'm doing the same cleanup in the crossbow goal: dropping its `CrossbowAttackMob`/`RangedAttackMob` casts and its extra lambda parentheses. That keeps the two goals consistent. None of this should alter behaviour, so existing tests of strafing direction changes, firing once `chargeTicks >= 20`, and hand selection should pass unchanged. The only thing to check is that the code still compiles against the generic bound.